The three stats screens hold their DateDao in fields with different names: entryDatabase, statsDatabase and statsLoader. The names hide that it is the same kind of object doing the same job. One consistent, descriptive name is wanted so the screens read alike and are easier to maintain. Behaviour must not change.

StatsEarnLoseToday keeps its DateDao in a field called entryDatabase. onCreate creates it, opens it, calls getByPatternAndCategory with catStat and MyShiftWork.selectedPosition, and closes it straight away. StatsIndividual does the same with statsDatabase, and StatsEarnLoseAll with statsLoader. Each name hints at something different, a database, a loader or entries, yet all three are the same DAO used the same way. Next to the already consistent typeDao field in StatsEarnLoseToday, this is confusing. I'm renaming all three to dateDao. That mirrors typeDao and the class name, so a reader sees the type at once.

This is a pure rename. The open, query and close order stays as it is, and so do the arguments and the loop over entries. The field is private, so nothing outside each class should reference it, though I'll still search the project to be sure. StatsEarnLoseAll also has a TypeDao called dataHelper. I'll leave it alone to keep this change narrow. No new behaviour needs testing; checking that it compiles and that the stats screens still show the same totals is enough.